Raising a barrier a second time while one is still up does not give the full five seconds. The first barrier's end still fires on its original schedule and cuts the new one short. The CPU's barrier shares the player's barrier timer, so the two can end each other's barriers. Every CPU action also starts a fresh timer thread that is never stopped, so threads pile up over a match. The CPU's turn can also run while the player's input or the screen is being processed. Barriers should reliably last five seconds from when they are raised, and the CPU's turn should not run alongside input or drawing.

When the player raises a barrier, the code assigns a new Timer to `timer` and schedules a `PFieldTask` for 5000 ms. It never cancels the Timer that was there before. If the player raises a barrier again while one is active, the earlier `PFieldTask` still fires and ends the new barrier early. `CPUTask.run` makes this worse by assigning its own barrier Timer to the same `canvas.timer` field. After that, the player's pending end can no longer be reached, and the player and CPU barrier ends become tangled. `cpuattack` has a similar problem: it replaces `cpuTimer` on every call without cancelling the old one. Each `java.util.Timer` keeps its own thread, so those threads accumulate.

The fix is to give the CPU barrier its own timer field, `cpuFieldTimer`. The player's barrier, the CPU's barrier and the CPU action timer each get cancelled before being replaced. Cancelling drops the pending end and stops that timer's thread, and the new five-second schedule replaces it. That is what "a barrier raised again lasts its own five seconds" should mean. I considered keeping one shared timer and scheduling several tasks on it. I rejected that because one side's cancel would then wipe out the other side's pending task. Calling cancel on a Timer that has already fired is harmless, so the only case that needs a guard is the first use, when the field is still null.

`CPUTask.run` runs on a Timer thread and changes armor, text, sounds and the enemy's next command. I'm wrapping its whole body in `synchronized(canvas)`. That only serialises it against key handling and painting if those also take the canvas lock, which still needs a look. The tests should raise a barrier, raise it again partway through, and check that the armor value holds past the first barrier's original end.